The click handler for the picture preview in the gallery screen calls the fragment manager and transaction through opaque short names such as sfm.M(), a_2, e() and g(). It is hard to read and easy to break. The handler should use the standard, named AndroidX fragment API, and its behavior should stay the same: skip opening the preview when state is already saved, and otherwise replace the preview container with the selectable gallery fragment.

Right now the listener tracks the "View Picture Selection" event, turns on the scrim, and then checks sfm.M(). If that is false, it builds the transaction by constructing androidx.fragment.app.a_2 directly on the manager, calls e(...) with the preview layout id, a SelectableGalleryFragment that has isShowAdd set to false, and the tag "PhotosPreviewFragment", and then calls g(). Reading the comment and the later findFragmentByTag lookups, these map to isStateSaved(), beginTransaction(), replace() and commit(). The other files are moving to the same public names. I'll import FragmentTransaction and get the transaction from beginTransaction() instead of creating the class myself.

I keep plain commit() and don't switch to commitAllowingStateLoss(). The isStateSaved() guard already prevents the state-loss exception, so the only edge case stays as it is: when state is saved, tracking and the scrim still happen but no fragment is shown. The comment gets the new method name. A test should confirm two things. When state is not saved, the fragment tagged "PhotosPreviewFragment" ends up in gallery_bottom_sheet_preview_layout with isShowAdd false. When state is saved, no transaction is committed.